Voice playback is wired up inconsistently across screens. This activity talks to one playback manager and listener type, while ColumnDetailArticleActivity, FeatureDetailActivity and MainExtendNewsTabFragment each use a different manager/listener pair, with different callback names for the same start and stop events. Because the player is meant to be shared across screens, a screen registered on one manager may not hear events from playback started through another. Every screen should register with, stop and unregister from the same shared player, so the voice panel shows and hides correctly whichever screen started playback.

Today this activity imports VoiceListener from one package and VoicePlaybackManager from another. It registers an anonymous VoiceListener whose onPlayStarted(title, col, voiceTime) shows the voice panel only when col is 9101 or 9108. Its onPlayStopped(col) hides the panel and guards against mVoicePlayLayout being null after unbind. The back button, the back key and the close button all call into VoicePlaybackManager. The other screens that change alongside this one use other managers (VoiceManager, VoicePlayManager) and listener types, with their own names for the same two callbacks. With several managers, a stop or play from one screen probably never reaches listeners registered on a different one, so panels can stay stale.

The fix is to move every screen onto the one shared pair, PlayListener and PlayerManager in c.h.a.a.j.h, whose callbacks are onPlay(String, int, long) and onStop(int). I could add adapters that forward between the old managers. That would keep several singletons alive, and each screen would still depend on which one it picked. Since the other screens are switching to the same pair at the same time, a straight rename here is the simplest option and keeps the field, registration and removal symmetric.

Behaviour inside the callbacks stays as it is. The 9101/9108 filter, the null check on mVoicePlayLayout, and resetting RxDailyNewsFragment's play button on close are all untouched. Removal still happens before finish() on both the back-layout click and KEYCODE_BACK, and it removes the same instance that was registered. FeatureDetailActivity plays with type 9108, which this screen also accepts, so events from there should now reach this panel. The remaining files that still reference the old managers need a look, so that no screen is left on a manager nothing else drives.

A test should register this activity's listener, fire onPlay through PlayerManager with col 9101 and then with some other col, and check that the panel appears only for the first. It should then fire onStop and check that the panel hides, and confirm that after a back press the listener no longer receives events.